Users can't add a device to their account from the app. They should be able to bind a tracker (car, pet or person) by entering its device number. They should also be able to bind a watch, which needs both its device number and its SIM card's phone number. Without this, new devices never reach the device list.

HttpParams builds RequestParams for each platform call by starting from method(name) and putting the fields, as the login request does with pwd. Nothing in it yet builds a bind request. The new bind screens need two of them: bindDevice takes userName and deviceSn for trackers, and bindWatch takes the same two plus sim for watches. I'm keeping these as separate static builders rather than one with an optional sim. The server methods differ, and each activity's getBindParams override can pick the right builder without a null check on sim. Empty fields are checked in the activities before these builders are called, so the builders stay simple.

The bind screens themselves are already written: a base BindActivity and a watch variant that adds the SIM field. They also use layouts, strings such as no_sim, and entries in the device-choice screen. Tests should cover three things. Binding a known tracker makes it current and opens the main screen. A watch asks for a missing device number, then a missing SIM. An unknown number is refused with the server's message.